The PIN and logging-in settings screen depends on several types whose names suggest they are internals of a concurrent map or cache. They are really the screen-state enum, an interface the activity implements, and the factories for its confirm, turn-off and success fragments. The names mislead anyone reading the back-navigation and success-callback logic. The same types are being renamed across the codebase, so this activity must use the new names to keep compiling. Its behaviour must stay exactly as it is, including the screen state saved and restored across recreation.

Right now `LoggingInSettingActivity` keeps its current screen in a field typed as `MapMakerInternalMap$ExpirationQueue$2`. That type is an enum with values such as `LOGGING_IN_STATE`, `CHANGE_PIN_CONFIRM_STATE`, `CHANGE_PIN_SETUP_STATE`, `PIN_TURN_ON_STATE`, `PIN_TURN_OFF_PIN_CHECK_STATE` and `SUCCESS_CHANGE_PIN_STATE`. The activity implements `MapMakerInternalMap$EvictionQueue$1` alongside `onFindViewById`. It builds fragments through static factories on `MapMakerInternalMap$HashIterator`, `MapMakerInternalMap$NullEntry`, `MapMakerInternalMap$KeySet` and `MapMakerInternalMap$KeyIterator`. None of these names says anything about PINs or screens. That makes the switch statements that drive back navigation and the success flow hard to follow.

The shared types are being renamed project-wide, so this file has to follow. If it doesn't, its imports break. The wider rename maps the state enum to `AddonSuccessHideHelpLink` and the implemented interface to `AddonSuccessHideDuration`. It maps the change-PIN confirm factory to `AddonSuccessReminderButtonObserver`, the turn-off check factory to `AddonsInUseTextStyler`, and the change-PIN success factory to `AddonsInUseRetryClickListener`. I'm not choosing new names here. I'm matching the declarations as they now stand, so every reference agrees with the other files that use the same types. One exception: `MapMakerInternalMap$KeyIterator`, which supplies the PIN-on success fragment, keeps its name for now, so its import and the `_access$001()` call stay as they are.

The work is mechanical. I update the imports, the `implements` clause, the field type and its initial value, and the cast on the value read back from the bundle. I also update every assignment to `screenState` in `asInterface`, `getDefaultImpl`, `showLoggingIn`, the confirm path and the success path, and the factory calls that produce the fragments. The method names on those factories (`onTransact`, `addContentView`) don't change, and neither does the bundle key `SCREEN_STATE_KEY`. The switch cases use bare enum constants, so they need no edit as long as the renamed enum keeps the same constant names, which the assignments rely on.

The subtle part is the saved state. `screenState` goes into the bundle as a Serializable and is cast back in `onCreate`. Within one build the enum class name is consistent, so recreation after rotation or process death still works. I'll probably check that nothing else reads that bundle entry expecting the old class.

The interface matters outside this file too. `SettingsPinConfirmBaseFragment` checks `getActivity() instanceof` the interface before calling `onTransact()` on it. If that check and the `implements` clause here ended up naming different types, the dialog button would silently do nothing instead of failing to compile. Both now refer to `AddonSuccessHideDuration`. `AddonsInUseFragment` and `AddonBoughtSuccessDetailedFragment` are updated alongside. There are probably more references in files I haven't opened yet, and a full build will flush them out.

For verification, the build must succeed with no remaining references to the old names for these types. A test should drive each flow and confirm the fragment and `screenState` that follow. Change PIN should go confirm, then setup, then success. Turn on should go setup, then success. Turn off should go to the PIN check. A second test should recreate the activity mid-flow and assert the restored `screenState` matches the one that was saved. A third should confirm the confirm-dialog callback still reaches the activity through the interface.